In the information card's photo row, when a card has more than four photos, the last thumbnail still carries a 10dp right margin, so the row looks uneven. For any card with four or more photos, the last visible thumbnail should sit flush with no trailing gap.

The loop builds 49dp thumbnails, each with a 10dp rightMargin. It zeroes that margin only when i equals photoBean.getInfo().size() - 1 and the list has more than three items. Going by the existing comment, that fires only when exactly four photos exist. With five photos the last index is 4, the loop never reaches it, and the last shown thumbnail keeps its gap. The loop is probably capped by maxShowCount, so the real last shown index is maxShowCount - 1, not the last index of the full list.

I'll compare i against maxShowCount - 1 and keep the size() > 3 guard, so lists of three or fewer photos keep every gap as before. I need to check how maxShowCount is computed. If it can exceed the list size, the condition could miss. If it can be smaller for short lists, the guard still protects them. A test should cover four, five and many photos and assert that the last visible thumbnail has a margin of 0 and all the others keep 10dp.